The AWT window setup code passes a bare 0 as the style argument to every Font it builds, for the frame, the plot bean, the menu bar, the menus and each menu item. A reader has to know the Font API to see that this means a plain, non-bold, non-italic face. The same kind of magic number shows up in other places in the project. I want these calls to say in words that the style is plain, so the intent is obvious and the code is easier to maintain. Nothing should change at runtime: same faces, same sizes, same look.

In MainFrame's setup code, each component gets its font set with new Font(name, 0, size). That covers the frame itself, plotBean, menuBar, fileMenu, fileOpenItem, fileSavePNGItem, fileExitItem, helpMenu and helpAboutItem. Most of these use "Tahoma" at 11, and plotBean uses "Dialog" at 11. The 0 is the style bitmask, and it matches java.awt.Font.PLAIN. Nothing is broken. The problem is that the literal hides the meaning, and someone scanning the menu setup cannot tell whether 0 means plain or is a mistake.

The fix is to use Font.PLAIN in place of the literal. The class already refers to Font by that name, so the constant needs no new import. I considered adding a shared font field, or a helper that builds the Tahoma 11 font once, since the same expression repeats many times. That would change more structure than this cleanup needs. It would also mix a refactor of object sharing into what should be a purely textual clarification. So I keep each call in its current form and only replace the argument. Names, sizes and the order of the calls stay the same.

The same cleanup is happening elsewhere in the project. AboutDialog's text area and button use the same bare 0. Other classes use raw numbers for display modes, event ids, rounding modes and key codes. Those need their own care. For example, the raw arrow key codes in PlotBean need checking against the Event constants, and comment labels there may need fixing. In this file, though, the only literal in play is the font style. I should check that I replace every occurrence of the 0 style here and do not touch the size arguments.

Font.PLAIN is a compile-time constant equal to 0, so the compiled result should be identical. No behaviour test is really needed beyond the code compiling. If anything, a check that each component's font reports isPlain() together with the expected name and size would capture what matters: the fonts are still plain Tahoma or Dialog at 11. A visual glance at the menus is enough to confirm nothing shifted.